TimeoutCache has two faults. A positive timeout shorter than a millisecond, such as 500 microseconds, leaves the entry stored with no expiry at all. And calling destroy() while a timeout listener is reading the cache can deadlock. Short timeouts should expire, and destroy should always finish.

The unit-based put converts with unit.toMillis, which truncates, so any positive timeout below a millisecond becomes 0, and 0 means no expiry. I'll raise any positive timeout to at least 1 ms. Zero and negative values pass through untouched, so whatever they mean to the millisecond put stays the same. Near-zero timeouts then expire almost at once, which is what the caller asked for.

For destroy, monitor.shutdown() currently runs inside synchronized(this). A timeout listener runs while holding the monitor's lock, and it may call back into the cache, for example get, which needs the cache lock. So destroy holds the cache lock and waits on the monitor, while the listener holds the monitor and waits on the cache. I'll move shutdown() ahead of the synchronized block. The fields are still cleared and nulled under the lock, so later calls still fail in assertCacheState. A test should start destroy from inside a listener that then calls get, and should check that destroy completes.